The English UI shows text that reads like raw resource names, such as "Dms service title", "Host", "Sub host", "Save setting" and "Make call". English-speaking users see clumsy or meaningless labels. These should be replaced with natural English like "Tourism", "Accommodation" and "Where to stay", and the UI tests that look screens up by their visible text should follow.

Many English strings are literal placeholder phrases rather than real copy. The tourism entry reads "Dms service title", the accommodation category "Host" with a "Sub host" subtitle, the report entry "Issue service title", and elsewhere there are "Prenotation" and "Radio this ente". The fix belongs in the English string resources. I will reword the values and keep the keys, so layouts and code that reference them stay as they are. The Italian strings stay untouched. This is why texts like "Completati", "Mappa" and "Avanti" still appear in the tests.

The UI tests find views by their visible label through app.reach and app.tap and check app.texts(). Each test has to switch to the new wording. In the tourism dashboard test that means reaching and tapping "Tourism", expecting "Where to stay", and tapping "Accommodation". The assertions on point names like "B&B Il Glicine" stay as they are. Other suites that navigate by the old labels need the same update. These include the map, CIE sign-in, bookings, feedback and surveys tests. The tests then pin down the exact user-facing copy.